The roulette graphics code calls its text-drawing and colour helpers through a class in the `unnamed` package. Its methods have single-letter names such as `j`, `s`, `t`, `h`, `f`, `g`, `d` and `q`. Reading `TimeLeft` and the other graphics nodes, there is no telling what a call does without opening the helper. We want these nodes to use the project's shared utilities under `com.brisaro.common`, with descriptive names for centred text, colour blending, hue shifting and rect interpolation. Rendering must stay exactly the same. Only readability and maintainability should improve.

In its idle and counting states, `TimeLeft` draws the countdown digit with `BitmapLoader.j`, passing `AllPrecomputations.HEIGHT`, the canvas, `paintTxt`, the string, `rectangle`, a size of 21.4f and `true`. In the COUNTING branch it also colours the tick marks with `BitmapLoader.s(BitmapLoader.t(TIMELEFT_COLOR_START, 0, timeLeft), TRANSPARENT_COLOR, 1f - opacity)`. This runs once before the loop and again for each dimmed tick. From the call shape, `t` probably shifts the start colour's hue by how much time is left, and `s` probably blends toward the transparent colour. The `1f - opacity` factor and the follow-up `setAlpha(alphaOfDisabled)` suggest only the alpha really moves. None of that can be read from the names, and that is the problem.

I will switch `TimeLeft` to `com.brisaro.common.util.Utilities`. `j` becomes `drawCenteredTextSecondaryFont`, `t` becomes `shiftHue`, and `s` becomes `blendAlphaOnly`. The argument lists and their order stay exactly as they are. Only the receiver and the method names change, so pixel output should match as long as the shared methods carry the same bodies. I still need to check that in `Utilities`, especially whether `blendAlphaOnly` leaves RGB untouched the way `s` did. I considered keeping `BitmapLoader` and only renaming its methods, but the other graphics nodes need the same helpers too. Moving them all to one common utility class avoids keeping two copies.

After this, `TimeLeft` no longer uses `BitmapLoader`, so its import goes. `AppLog` is still used there, so that import stays. The other nodes change in the same way. `Special`, `WinningNumberPanel` and `HistoryPanel` move to `drawCenteredTextStyled`. `RoundedText` uses `drawCenteredTextColored`, `RoundEndMessage` uses `drawCenteredTextTypeface`, and `Speak` uses `drawCenteredText` and `lerpRect`. A few of these calls previously went through `drawTextInRect` or `h`, and they now share one styled entry point. I need to confirm those old methods really behaved the same before merging them. I also need to check whether anything else still refers to `BitmapLoader`.

A useful test is a rendering or colour check. For a few pairs of `timeLeft` and `opacity`, including opacity 0 and 1, the tick colour from `blendAlphaOnly(shiftHue(...))` should equal what the old `s(t(...))` produced. The idle "0" and the counting digit should also land in the same centred position at the 21.4f size.